On the Catalog screen, the main-menu button does nothing for much of the time the screen is open. It only starts to respond, and only then shows its pressed look, once a particular loading path has run, which shows a "Loading..." dialog and starts the database. Until that happens, tapping it neither returns to the main menu nor changes its image. The button should work from the moment the screen appears, like the back button does.

Right now the click and touch listeners for btnmainmenu are attached deep inside a later method. That method puts up the "Loading..." ProgressDialog, then calls dbw.startDB with MY_DATABASE_NAME, then starts a Runnable. So the button only gets wired if that code path runs. Probably it does not run on first display, or in every flow, so the button stays dead. When it does run, the listeners are set again each time, which is harmless but pointless. The btnback listener, by contrast, is set up during screen setup, near the other button wiring.

I'll move the two btnmainmenu listeners up beside btnback's setup and remove them from the loading block. The click listener calls setResult(Activity.RESULT_OK) and finishes. The touch listener switches to R.drawable.mainmenu_onclick on ACTION_DOWN and back to R.drawable.mainmenu on ACTION_UP. It returns false so the click still fires. I won't add a guard inside the loading method instead, because wiring at setup time is simpler and matches btnback. One thing to check is that btnmainmenu is already assigned by that point in setup, or the call will throw. A test should open Catalog, tap the main-menu button without starting any loading, and assert that the activity finishes with RESULT_OK. It should also send a touch down and a touch up and check that the background swaps each time.